When copying a picked file from a uri, the success callback still fires if the uri is null or the copy fails, and getFile likewise carries on after a failed copy. Callers then get a missing or half-written file. Failure should never look like success.

Right now the uri-to-file copy in FileUtil opens the input stream, calls createFileFromStream, and logs any exception. Then, outside the try and outside the uri guard, it calls onSuccess with saveFile no matter what happened. So a null uri or a thrown exception still reports the file as ready, even though it may not exist or may be partial. I am moving the onSuccess call inside the try, right after the copy. It then only runs once createFileFromStream returns normally, and a null uri or an exception skips it. getFile has the same problem: its catch block logs and swallows the error. I am rethrowing there so no caller gets a partial copy back. Rethrowing probably keeps getFile's return type as it is, which a null result would not.

Edge cases need care. With no failure callback, callers of the copy simply hear nothing when it fails. Any caller that waits on onSuccess to clear a loading state needs a look. Callers of getFile now see the exception and may need their own handling. A partial file can still be left on disk, since nothing deletes it. Tests should pin down four things. A null uri must not invoke onSuccess. A stream that throws partway must not invoke it. A good copy must invoke it exactly once with saveFile. And getFile must throw when the copy fails.